The ranking view model, like many others, holds its sort state in a live-data holder from androidx.lifecycle under the unclear name S_2. The codebase should refer to the standard MutableLiveData type instead, so the code reads clearly and matches the library's documented API.

RankingViewModel creates sortResult as an S_2<UiState> and exposes the same object as sortLiveData, also typed S_2<UiState>. The name says nothing about the type. In other places the same type has overridden methods with names like l, which SingleLiveEvent treats as setValue. The fix is to use MutableLiveData everywhere. A local typealias is one option, but it would keep the unclear name in use, so I am replacing the import and the type references instead.

This file only needs the import, the constructor call and the declared type of sortLiveData changed. sortLiveData stays an alias of sortResult. I am keeping it typed as MutableLiveData rather than narrowing it to LiveData, because callers may post to it. Other code that shares or receives these holders needs the same rename: StateConsumer, the stateloader load function, the paging view models, and SingleLiveEvent's setValue override. If any are missed, the build fails on type mismatches. A test should check that sortLiveData is the same instance as sortResult and that values posted through one can be observed through the other.